Callers that go through the IReceptService Dubbo interface to call setReceipt get no provider today. Only ITruckService is served. Calling setReceipt through IReceptService should assign idle trucks to planned receipts for the tenancy, exactly as the ITruckService call does. That way either interface works for clients.

Today TruckService implements only ITruckService. A call to IReceptService.setReceipt therefore has no implementation behind it, even though TruckService already holds the receipt-assigning logic next to its TruckDao and ReceiptDao. The setReceipt logic pairs PLN receipts one-to-one with IDL trucks of the same tenancy, copies the truck, driver and tray numbers into the in and out fields, and moves the receipt to EXE and the truck to FUL. I am assuming IReceptService declares a setReceipt signature compatible with the one here, so one method can satisfy both interfaces. I should check that. If that holds, the simplest fix is to have TruckService implement IReceptService as well. That avoids duplicating the logic in a second bean.

Some things still need checking. The IReceptService interface has to exist with a matching method. The provider configuration probably also needs to export TruckService under IReceptService, which I should confirm. Tests should call setReceipt through both interface names and check that the same rows come out. They should check that other tenancies stay untouched. They should also check that when there are fewer trucks than receipts, only as many receipts as there are trucks get filled.